Logging and Rx types are pulled in through unclear short imports such as io.e_2, si.i_2 and ti.a_2, and logging calls go through an extra `.a` hop. The imports should point at the real Timber and RxJava 3 classes so the code is readable and maintainable, with behaviour unchanged.

In ObserveRemoteConfigChangesUseCase the logger comes from io.e_2 and is called as e_2.a.d(...) inside the doOnSubscribe-style callback that runs before the refresh. The Flowable used for i_2.n(configUpdated) comes from si.i_2. Neither import says what the type is. I want e_2 to resolve to timber.log.Timber and i_2 to io.reactivex.rxjava3.core.Flowable. Import aliases let me keep the local short names, so the call sites hardly change. Timber's static forest methods make `.a` unnecessary, so the log call becomes e_2.d with the same message. The `.n(...)` call on i_2 stays as it is, and I still need to check that it exists on the real Flowable.

The same swap applies in the repositories and use cases that use the same imports: Single, Completable, CompositeDisposable, BehaviorSubject and Observable, each with its `.a` call sites updated. Other short imports such as rx.operators.c_2 and h_2 stay as they are. Tests should confirm the project compiles and that config updates are still emitted after the refresh completes.